When I open the colour palette from the drawing pen settings, the picker's OK button does not seem to preview the colour that is selected when the picker opens. It should show the current pen colour, black by default, so users see what they will confirm.

In the drawing test, clicking btn_color_pallete opens a picker dialog that holds color_picker_view and btn_colorchooser_ok. The test then touches the picker rectangle to choose a colour. Nothing yet checks what the OK button shows before that first touch. The picker probably only updates the button's background once the user moves the selector. If so, the button shows whatever the layout gives it on open, not the pen's current colour.

I want the dialog to set the OK button's background to the current colour as soon as it is shown. I plan to use a plain colour, for example through setBackgroundColor, so the background is a ColorDrawable. The alternatives are a tint or a shaped drawable. Both would keep the layout's own background, and neither can be read back as a single colour in the test. The check has to run right after the dialog appears and before any touch. It should assert a ColorDrawable whose colour is Color.BLACK, the starting pen colour. If the layout still sets a non-colour background, setBackgroundColor replaces it with a new ColorDrawable, so the cast in the test still holds.